When someone places the first "saved stories" home-screen widget, it can show an empty or stale list. Nothing fetches the account's saved stories at that moment. Placing the widget should pull in the saved list right away so the widget shows the user's real saved stories.

SavedWidgetReceiver only supplies its GlanceAppWidget (SurfaceLoader(1)), which reads the saved stories from roax_surfaces.saved. That store gets filled only when some other path syncs surfaces, probably app start or a feed refresh. So a widget placed before any of those runs has nothing to draw. The moment the first instance is enabled is the natural trigger. GlanceAppWidgetReceiver's onEnabled fires when the first instance of the widget is placed, not for each one, which avoids re-syncing on every onUpdate.

onEnabled runs on the main thread and must not block, so I launch FeedStore.syncSurfaces on app.news.AppScope rather than runBlocking. I pass applicationContext, not the receiver's short-lived context. I still need to check that syncSurfaces handles a signed-out account or a network failure without crashing. It probably ends in Surfaces.sync, which saves the list when it is not null and redraws widgets only when it is null. A test should check that enabling the receiver triggers one sync and that a failure leaves the widget drawable.